The white-list settings screen calls the list and its adapter through short, unclear names (`a(...)`, `s(...)`, `d()`). They are hard to read and probably do not resolve against the support library the project builds with. The screen should use the standard RecyclerView calls and keep its behaviour: swipe rows with dividers, and the list refreshing after each add or load.

Right now `WhiteListSettingActivity` decorates `recyclerView` by calling `a(...)` twice: once with `SwipeItemLayout.SwipeItemDecoration` and once with `android.support.v7.widget.s(this, 1)`. It refreshes `phoneBookAdapter` with `d()` both after a number is typed in and after the saved list arrives in `onSuccess`. These names tell a reader nothing and probably fail to compile against the public support library. The fix is to call them by their real names: `addItemDecoration`, `DividerItemDecoration` and `notifyDataSetChanged`. `PhoneBookSettingActivity` and `DeviceActivity` need the same treatment, along with other affected files. Wrapping or shimming the odd names would only hide them.

I keep the argument `1` and the fully qualified divider class so the decoration behaves the same. The value probably means vertical. The sibling activity passes `DividerItemDecoration.VERTICAL` instead, which I may switch to later for readability. Ordering matters. `onSuccess` appends with `addAll`, so numbers added before the load finishes stay in the list. A test should check that the swipe and divider decorations are attached. It should also check that a typed number shows up at once and that a late load keeps earlier entries.